The update prompt dialog is written against unclear one-letter names: it extends `h`, takes an `n` in its show override, and calls `a(...)`, `b(...)` and `c()` on itself. It also calls helpers under `com.vector.update_app.a`. Nobody can tell from reading it which dialog or fragment methods are used or overridden, and it only builds against one exact library build.

I want the dialog to use the ordinary, readable support-library dialog API and clearly named theme helpers. Its behaviour should stay the same:

- it cannot be cancelled by touch or back;
- it refuses to show on a destroyed manager;
- it dismisses only while its activity is alive;
- it uses the same colours.

Today the dialog's onCreate calls `a(1, R.style.UpdateAppDialog)`, and the comment says 1 is STYLE_NO_TITLE. onStart goes through `c()` to reach the dialog, sets it not cancelable on touch outside, calls `b(false)`, installs a back-key listener, and sizes the window. The class overrides `a(n, String)`. That override returns early above API 16 when `manager.d()` is true, and otherwise calls `super.a` and swallows any exception. It also overrides `a()`, which calls `super.b()` only when `getActivity()` is non-null and not finishing. `applyTheme` builds the OK button background with `com.vector.update_app.a.c.b` and `com.vector.update_app.a.a_2.a(4, ...)`, and chooses black or white text from `com.vector.update_app.a.b.b`.

The problem is that every one of these meanings lives only in comments and in my head. The overrides only act as overrides if these letters happen to line up with the library's show and dismiss methods. If they do not, `@Override` fails to compile, or the guards simply stop running. The ignore path calls `a()` and relies on it being the guarded dismiss, which is fragile.

I map each call to its public DialogFragment meaning, guided by the existing comments and how each is used:

- `a(1, style)` becomes `setStyle`, and `c()` becomes `getDialog()`.
- `b(false)` becomes `setCancelable(false)`.
- The show override becomes `show(FragmentManager, String)` with `manager.isDestroyed()`.
- The guarded `a()` becomes `dismiss()`, and the `super.b()` inside it becomes `super.dismissAllowingStateLoss()`.

I considered just adding comments next to the letters, or deleting the overrides to simplify. Comments do not fix the build fragility, and deleting the overrides would lose the destroyed-manager and finishing-activity guards. So a straight rename that keeps the logic is the right call.

Some edge cases need a look:

- The `dismiss()` override delegates to `dismissAllowingStateLoss()` rather than `super.dismiss()`. That keeps the state-loss tolerance the old `super.b()` call had, and it avoids any doubt about recursion.
- The ignore branch's call to `dismiss()` now clearly hits the guarded override.
- The download `onSuccess` still calls `getDialog().dismiss()` directly, as it did through `c()`. It bypasses the activity check, and I leave that as it was.
- `getDialog()` can be null in the same situations `c()` could, so nothing changes there.
- The SDK_INT > 16 condition stays exactly as written.

The theme helpers also need names. I use `DrawableUtil.getDrawable`, `DensityUtil.dpToPx(4, getActivity())` and `ColorUtil.isTextColorDark`. The first and last import from `com.vector.update_app.utils`, but `DensityUtil` imports from `com.vector.update_app.util`. I need to confirm that package and the `dpToPx(int, Context)` signature really exist, or the file will not compile. Other screens in the project are getting the same treatment at the same time, with refresh layout, tab layout and prompt callbacks moving to named APIs. The update library the dialog depends on probably needs the same check.

A test should pin down the following:

- Calling `show` on a destroyed FragmentManager (API above 16) adds no fragment.
- `dismiss()` does nothing when the activity is finishing or detached, and dismisses otherwise.
- The dialog stays up on touch outside, and back is handled by the key listener.
- The dialog uses the no-title style.
- The OK button text is black when `isTextColorDark` holds for the chosen colour and white otherwise.
- The progress bar's reached and text colours match the dialog colour.